The literal 86400000L for one day in milliseconds is repeated across the codebase: bar-coloring checks, expiry tests, date arithmetic and service fetch code. That scatters the meaning and invites typos. Every place should refer to a single shared one-day-in-milliseconds value, and behaviour must stay exactly the same.

In this class the DAY_OF_WEEK and ALTERNATE_DAY bar schemes only run when the bar size, from getBarSize().getSizeMillis(), is at most one day, written as the bare literal 86400000L. The same number appears in many other classes for expiry grace periods, date shifts and fetch chunking. Some of them carry comments explaining that it means one day, and one passes it as an int, so I am relying on the shared value being usable there too. I use a single named constant in CommonUtils rather than a local constant per class, because a per-class copy would just move the duplication around.

The comparison stays <=, so daily bars still get these schemes and anything larger does not. The value has to be a long equal to 86400000 so arithmetic like b*MILLIS_PER_DAY cannot overflow. I am leaving related literals such as 172800000L and 43200000L alone for now. A test should confirm the constant equals 86400000L and that a bar of exactly one day still gets day-of-week coloring.